On the My Certificate screen, the certificate header is placed in the base tab activity's tab container rather than its content area. The header should sit in the content area, so that it renders where the layout intends and the tabs below it keep their proper arrangement.

In initView, MyCertificateActivity sets tabContainer visible and inflates ActivityMyCertificateBinding into binding.tabContainer before calling super.initView, which builds the tabs. The inflation has to happen first because initData and showToolNumber use binding32. The base tab layout probably gives the activity a separate contentFrame for custom content like this. Putting the header in tabContainer likely mixes it with the tab views, which would explain the wrong placement. The other files in this change probably touch the base layout as well, and I still need to check that contentFrame exists there and starts hidden.

The fix is to use binding.contentFrame both for the visibility call and as the inflation parent. I keep the call order so binding32 still exists before super.initView runs. Other subclasses that rely on tabContainer need a check. A UI test should confirm that the header renders above the tabs, and that the tab indicator and padding settings still apply.